Exporting a finished collage to a bitmap needs the collage's layout state: its size, scale, border offsets and ratios, and its blur background data. Today that state is hidden inside CollageView, so the exporter cannot reproduce what is on screen and the export cannot be built. The export should be able to read that state so the saved image matches the on-screen collage.

CollageView keeps its layout and background state private. That covers viewSize, viewHeight, collageScale, offsetX, offsetY, ratioX, ratioY, blurBitmap, sourceRect, bitmapPaint and blurSplitRects. The exporter reads collageView.offsetX and offsetY, and it probably needs the scale, ratios and blur data too so it can redraw the collage at output resolution. With these members private, none of that code compiles. I will widen them to internal rather than public. That lets the exporter in the same module reach them while keeping them out of any outside API. I also prefer it over adding a set of getter functions that would only mirror the fields. Because all but viewSize and viewHeight are vars, internal also lets same-module code write them. The exporter should treat them as read-only, and I will keep that in mind.

offsetX and offsetY stay Int. Matrix.preTranslate and postTranslate take floats, so in the exporter the negated offsets need toFloat() before those calls. While I'm there, the exporter's per-item draw calls are being renamed to drawPixelPerfect and drawCompactImage. Those methods must exist on the item class, which other files have to handle. A test should export a collage with nonzero offsets and a blur background. It should check that items, stickers and text land where they appear on screen.